The family management screen ("my home manager") is out of step with the rest of the app. Tapping an item's delete button, its select checkbox or its relation label does nothing, because the clicks are not routed. The role picker fetches the wrong kind of list. Setting the primary contact, changing a member's relation and loading the village posters go through calls that no longer line up with the family endpoints. Please make every part of the screen work again against the current family and playbill APIs, so that members can be managed from it.

MyHomeMangerActivity has a single onItemChildClick switch for the member list. It matches on R.id.btnDelete, R.id.imageSelect and R.id.textRole, which in turn call showDeleteMemberDialog, memberAdapter.toggleSelect and showRoleDialog. The member item views are probably named item_delete, item_select and relation_name now. That would explain why taps never reach these handlers. I'll switch the cases to those ids and leave the handlers alone. I still need to check that MemberListAdapter registers child clicks for the same three ids, or the switch never fires at all.

The network calls have drifted too. showRoleDialog asks getRegionList(null) for data, and judging by the name that is a region lookup, not a list of family relations. The endpoint the dialog needs is /v1/customer/family/relation_list, which is getFamilyRelationList(without). I'm changing that method to return RoleListData, whose list holds RoleItem entries with name and relation_type, so the observer's type stays the same. Passing null for without keeps the query unfiltered, as the old call did. Likewise setLinkMan becomes setFamilyLinkMan and changeRole becomes modifyFamilyRelation, so each call uses the family-scoped method on the API. The success checks around them, qw.data.is_ok equal to "Y" and the AutherDetailData observer, are left as they are.

For posters, loadPosterList calls getFamilyChart(village_id, "") and stores data.data into posters. I'm declaring getFamilyChart on VillageApi as a LiveData method against /v1/customer/playbill/index, returning PosterListBean. That is the same bean PointsPosterPresenter gets back from getPlaybillByTime against that path, and getPlaybillByTime is moving to PosterListBean as well. One poster type for one endpoint is better than keeping PosterListData alive next to it. So the posters field and the observer generics become PosterListBean. The empty last_time string stays, meaning no time cursor.

VillageInfo is being redefined as the village as its page and share card show it. The villageInfo field here is probably feeding a different shape, so I'm retyping it to CardInfo. I still have to check every read of villageInfo in the activity, and whatever assigns it, against CardInfo's fields. The same goes for any use of posters elements, which are now PosterBean entries.

For tests, I want three cases. First, a click on each of the three new child ids dispatches to delete, toggle-select and role dialog respectively, and an unknown id does nothing. Second, the role dialog requests the family relation list with a null filter and maps RoleItem.relation_type into modifyFamilyRelation with the member's relation_id. Third, a successful poster response leaves posters set to the returned PosterListBean.